In the header bar, every click on the parameters button or the user button creates a new pop-up menu that is never disposed. Over a long session these menus pile up as leaked native handles. Each pop-up should be released once it closes.

Right now both widgetSelected handlers in HeaderBuilder build a fresh SWT Menu with SWT.POP_UP on the active shell, fill it with MenuItems and show it. Nothing ever disposes the menu. The shell keeps it as a child until the shell itself goes away, so each click probably leaks one menu and its items. The fix is to dispose the menu when it hides. I don't dispose it directly inside the SWT.Hide listener, because Hide fires before the chosen item's Selection event is delivered. Disposing there could drop the user's choice. Deferring with event.display.asyncExec(menu::dispose) lets the selection finish first.

The other way would be to create one menu and reuse it. But the items depend on state at click time, such as the enabled flag and the session user name, so rebuilding the menu each time is simpler. Both handlers need the same listener. A test should open and close each menu, with and without choosing an item, then check that the menu is disposed and that item actions still run.